The scroll-to-bottom test in the main list is fragile. It only passes if it catches the loading dots while they are visible, and a quick load can finish between polling steps so they are never seen. The test should instead wait for the older page to actually be appended. It should then check the settled state: the dots are hidden and an appended row can be opened.

Right now scrollingToBottomAppendsOlderPage calls smoothScrollBy(0, 100000) and then polls the main looper in 100 ms steps until loadingDots becomes VISIBLE, with a 20-second deadline. It asserts VISIBLE, waits for GONE, and only then checks the last request URL, the stored ids and an item count of 14. The weak point is asserting a transient state. The dots are shown and hidden inside the same load cycle, so idling for 100 ms at a time can step past the whole visible window. When that happens the loop runs to its deadline and the assert fails even though paging worked. I want to wait for the outcome I care about instead. Inside waitUntil I keep advancing the looper and return true once the adapter reports 14 items.

After that, asserting loadingDots is GONE still covers the indicator, just as an end state rather than a timing race. The request URL and storedIds checks stay as they are. I also add openedId(13) equal to 1, because I want an appended row to be usable and not just counted. I still need to check what that helper measures exactly. assertFalse is not used in this file, so that import goes. A short comment notes that the scroll is real: onScrolled sees dy > 0 and the scroller then settles to idle at the end.